The offline cache page never hears about network changes. When the connection switches between Wi-Fi and mobile data or drops, downloads don't react, so pausing or resuming off Wi-Fi under the Wi-Fi-only setting doesn't happen. Connectivity changes should reach the cache page for the whole life of the app, not only while some other component happens to be listening.

Today the application's onCreate sets the instance, initialises TrackStore, and starts the SDKs only once the user has agreed. Nothing here registers for connectivity broadcasts. So NetBroadcastReceiver, which hands network changes on to ZYDownloadsFragment.listener, probably never receives CONNECTIVITY_ACTION. Current Android versions no longer deliver that implicit broadcast to manifest-declared receivers, so a runtime registration is needed.

I'll register a NetBroadcastReceiver against the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It goes right after TrackStore.init and before the agreement check, because network state has nothing to do with the SDK consent. Registering on the application means the receiver lives as long as the process, and I never need to unregister it. A null listener, when no cache page is open, should be harmless, though that still needs a look inside the receiver. The cache test sends CONNECTIVITY_ACTION after creating the download service and flips between Wi-Fi and mobile. It should show that downloads pause and resume according to the Wi-Fi-only setting.